The profile screen shows the saved details in the wrong places. The user's name, email and date of birth are each shuffled into another field's slot. Each stored value should appear in its own field so users see their own profile correctly.

ProfileActivity fills its view model from MainActivity.perfConfig. Phone and referral code already read the right values, but the three in between are rotated. donateEligibility gets readUserName, donorName gets readEmail, and bloodGroupLabel gets readDOB. As a result every one of those three slots shows a neighbour's data. donorName plainly wants the user name. Going by where the layout probably binds them, donateEligibility wants the date of birth and bloodGroupLabel the email, although those names are unclear and I still need to check the layout to confirm.

I could rename the LiveData fields or rewire the layout so the names match their content. That would touch bindings elsewhere, though, so the smallest fix is to rotate the three reads back. The phone and referralCode lines stay as they are.

A test should store a user whose name, email and DOB are all distinct, so that any swap shows. It should then open the profile and assert that each view shows its own value. Empty stored values should simply leave the field blank.